The GameCallback methods onEvent and onReset, and the interface's doc comment, talk about an "item index" with "selection" and "change". In fact Scene calls them for a key press and a key release, with a key code. This misleads anyone writing or reading a handler. The names and docs should say what actually triggers each call.

Scene.onKeyPressed forwards to listener.onEvent, and Scene.onKeyReleased forwards to listener.onReset, passing the key code each time. Every implementer treats the int as a key code. MenuScreen2 and OptionList clear their held-key state in onReset. LobbyScreen stops scrolling there. In TableController, onReset passes the code to actionPanel.keyReleased. So the contract is press and release, and I rename the pair to onPressed and onReleased and fix the interface doc. A wrapper method or just a doc fix would leave the misleading names in every handler, so renaming outright is cleaner.

This is an interface change. Every implementer and every direct caller must move together: TableController, the PlayCanvas override and its super call, PokerScreen, MenuScreen2, OptionList (including its forward to app), LobbyScreen, Scene, and the lobby test. Comments that mention onReset need updating too. Behaviour stays the same. The lobby test should still show that pressing '8' moves one row and that releasing it stops the repeat.